On the corporate signup form, a company name that contains a digit (e.g. "Kaya 2 Enerji") is quietly refused. Tapping sign up does nothing, and no error appears under the name field. The user should see why the name was rejected so they can fix it.

In InputValidator.validateCorporateName, the checks run in a fixed order: empty, letters only, then minimum length. The empty and minimum-length branches set errorMsg from a string resource, and that message probably gets shown on corportaNameInputLayout and focus moves to the field. The isOnlyLetters branch does something different. It returns false straight away with the comment "rejected without showing an error message". So the form stops, but the user gets no explanation. The fix is to have that branch set errorMsg to a new warn_corporate_name_only_letters resource, so it goes through the same display-and-focus path as the other failures. Returning early with a hand-built error would duplicate that path. The KDoc needs updating to say every failure shows a message. The Turkish string resource also has to exist.

The test should open the corporate tab and fill every other field with valid values: tax number, password, phone. It should also enter a name containing a digit, and then submit. It should assert the exact text on til_corporate_name, "Şirket unvanı yalnızca harflerden oluşmalıdır." It should also assert that the SMS verification screen is not shown.